The dialog click listener no longer matches the classes it works with. The media list's view holder has been flattened into a single holder type with no nested inner class, and it reaches its context through an `outer` reference. The cast-link callback that used to sit inside the search results play handler is now its own top-level type, `CastLinkCallback`. The listener still names the old nested types and fields, so it does not build. It needs to use the current types while every dialog kind keeps opening the same stream and hiding the dialog as before.

Today the listener picks its behaviour from a `kind` field and casts the stored `owner` to whatever type built it. Kind 2 casts `owner` to `MediaViewHolder` and opens the stream through `mediaViewHolder.adapter.activity`. Kind 3 casts to `MediaViewHolder.MediaViewHolderInner`, walks `holder.adapter` to get the activity, and plays the first `QualityOption` in the list. Kind 6 casts to `MediaPlayHandler.MediaPlayHandlerInner` and reaches the handler's adapter for both an `ApiProvider` and a context. Each of these kinds has its own constructor that takes the matching owner type.

Those types have moved. The media adapter now exposes one `MediaHolder`, which serves both the single-quality path and the list path. From that holder the context is reached as `outer.context`, not through an adapter's `activity`. The play handler's inner callback is now the top-level `CastLinkCallback`. It still carries `handler.adapter`, but the field I read the provider from is now called `settingsManager`. So I am swapping the imports, casts and constructor parameter types for kinds 2, 3 and 6. I am also updating the field paths. The class comment that lists which owner types map to which kinds needs the new holder name too.

I could have added a small adapter shim that keeps the old inner-type names alive. That would only preserve two layers of indirection the rest of the code has already dropped. Pointing straight at `MediaHolder` and `CastLinkCallback` keeps this class in step with the types callers now construct. In kind 3 the `ApiProvider` local was never used. Its old path through `holder.adapter` no longer exists, so I am dropping it rather than inventing a new route to it. In kind 6 I keep the local but read it from `settingsManager`. I still need to check that this field's declared type really is `ApiProvider`, or the assignment will not compile.

One thing to watch is overloading. Kinds 2 and 3 now both take a `MediaHolder` first, and they differ only in the second parameter: a `String` for kind 2 and an `ArrayList` for kind 3. Ordinary callers resolve fine. But a caller that passes a literal `null` as the quality argument would become ambiguous, so I should look at the call sites in the media holder. The mapping into `owner`, `item`, `target`, `detail` and `extra` is unchanged for every constructor, so the casts in each case still line up.

The existing behaviour around the quality list stays as it is. Kinds 3 and 6 still index element zero of a raw list and cast it to `QualityOption`. An empty list still throws before the dialog is hidden, as the comments already warn. I am not touching that here. Other kinds, such as the server holder, the reward handler, the presenter and the history entries, are unaffected.

For tests, I would build a listener through each reworked constructor with a stub holder or callback whose context is known. Then I would click and check two things: that `AppUtils.openStream` gets that context plus the expected url, media and link, and that the dialog's `hide` is called. For kind 3 and kind 6 the url must be the first `QualityOption`'s url. For kind 2 it must be the passed string. I would also pin that the `MediaHolder` constructors set kind 2 and kind 3 according to the second argument's type.